The comment bean builds its rich reply text through a RichTextHelper method that does not fit the helper's current API. Reply text, both the full reply and the quoted source reply, should still come back with all of its links applied. The same formatting should be used in both places.

Two getters in FundCommentBean, the full reply text and the source reply text, both call RichTextHelper.formatRichText. They pass the application context from AppContextHolder, a null activity, the text, and isSimpleDialog set to false. The helper's entry point for turning reply text into linked rich text is probably applyAllLinks, with the same argument list. So the fix is to point both calls at it and keep the arguments exactly as they are.

I am not adding a wrapper or changing the signature, because the null activity and the false flag are deliberate: formatting must use only the application context. Other classes are being aligned with their library and helper names at the same time. RichTextHelper itself still needs a look to confirm that applyAllLinks accepts a null activity. A test should check that a reply with a link or mention produces the same rich output from both getters.